The conversation list adapter, like several other adapters in the app, names its base adapter and view holder with short, unclear identifiers. That makes it hard to tell which list library it builds on and hard to look up the API it relies on. It should refer to that library's own base adapter and view-holder classes, consistent with the other adapters and with the helper that swaps in empty, loading and error views. Row binding, the delete taps and the swipe-menu reset should behave exactly as they do now.

Today the adapter extends c_2<UIConversation, f_2>. The binding override a and the two static helpers, onDeleteClick and onSwipeStateChanged, all take an f_2 holder. The helpers call holder.b to fetch views such as txt_delete, or to set their visibility. The names say nothing about the library they come from. The sibling adapters for languages, system messages and recharge records, and the StatusViewHelper that takes a generic adapter, are moving to the same library type names. If this adapter kept the old base type, it would no longer match what StatusViewHelper accepts.

I keep the change to the imports and type references: the superclass, its type parameters and the holder parameter types. The bodies stay as they are, so the binding logic, the first-tap swap of the two delete views and the reset of those views when the swipe menu closes are left untouched. The language adapter also renames its calls to convert, getView, setGone and setText. I am not doing that here, to keep this step small. I still need to confirm that a and b exist with matching signatures on the library-named classes, because the system-message and recharge adapters keep a and b too. If they do not, the method names have to follow.

Every adapter and helper that still imports the old names has to move together, or the types will not line up. A compile of the whole module is the first check. After that, a test should bind a conversation row and check that the first tap on the delete control makes txt_delete visible. A later tap should be forwarded as a click on img_delete, and closing the swipe menu should restore the delete views to their state at bind time.